The continuous flag/RTI scan screen has several problems. The barcode status text renders at the wrong size; it comes out much larger than the dimension resource intends. If scanning hits an exception, the screen stops accepting further scans. When a non-serialized item is scanned, the scan is not remembered as the last result, so the same barcode can be picked up again. Code that touches the image list can also crash while the list is still unset. All four should be fixed so continuous scanning stays usable.

Right now the status view's size is set with setTextSize and only the value from getDimensionPixelSize(R.dimen.space_medium_small). The single-argument form treats the number as sp, so a pixel value gets scaled a second time and the text is oversized on dense screens. I'll pass TypedValue.COMPLEX_UNIT_PX along with it, which keeps the dimen resource as the single source of size, and add the TypedValue import. In the decode callback, the catch block only prints the stack trace. isWSCallDone acts as a busy gate, and it is probably cleared before the work that throws, so any exception leaves the scanner ignoring every later barcode. Setting isWSCallDone back to true in the catch reopens the gate.

In the non-serialized branch I'll set lastScanResult to StaticUtils.getText(result.getText()) before showing the dialog. That matches how the other paths probably update it, so the duplicate check treats that barcode as already handled. imageArrayList is declared without a value. Initializing it to an empty list at the field stops null dereferences when no images come in through the intent. getIntentData may still replace it later, which is fine, but that needs a look. A test should check that a thrown exception does not block later scans, that repeating the same non-serialized barcode does not reopen the dialog, and that the status text height in pixels equals the dimen value.